On the reset-password screen, a user can tap "send code" and then leave the page before the SMS-code answer comes back. The same can happen on the change-phone screen. Today nothing checks what happens in that case. The answer may land on a page that is already destroyed, and it may start a countdown there or fail outright.

What is wanted is simple. The answer should still be shown to the user as the "验证码已发送" toast. Nothing should count down for a page that no longer exists, and nothing should crash. This needs to be covered by tests so it stays that way.

The `open` helper in the reset-password tests logs in t002 and stores a bound phone under `MOBILE_BIND`. It then goes through `SettingActivity`, clicks the reset entry and builds `ResetPwdActivity` from the started intent. It calls `setup().get()`, so callers only ever get the activity itself. That suits the existing tests, `resetBySms` and `inputChecksAndBindFirst`, which only drive views. It gives no way to move the activity through its lifecycle, so I cannot reproduce "leave the page while the code request is in flight".

The likely cause on the app side is this. The send-code response handler probably starts the byoyomi countdown and touches views without checking whether the activity is still alive. A timer may also outlive the page. The fix belongs in the activities and is not shown here; the test has to pin it down.

I will make `open` return the `ActivityController<ResetPwdActivity>` and have the existing callers take `.get()`. I prefer this to two alternatives. One is calling `finish()` on the activity, which in Robolectric does not run `onDestroy` by itself. The other is a second, near-duplicate helper, which would copy the whole Settings path. Keeping one path also keeps the assertions that Settings shows the reset entry and hides the help entry.

The new test, `leftBeforeTheCodeArrives`, opens the page and clicks `reset_pwd_tv_send_code`. It then immediately calls `pause().stop().destroy()` on the controller and waits until the latest toast reads "验证码已发送". That pins two things:
- The answer still reaches the user after the page is gone. A fix that simply drops the callback on destroy would fail here.
- Nothing the callback does on the dead page breaks. If touching the destroyed views threw on the main looper, `Stand.await` would probably surface it, though I should check how it idles the looper.

"Nothing counts down" is only covered indirectly, through the absence of a failure. I will not assert on the byoyomi view of a destroyed activity, because that state is meaningless.

The change-phone screen has the same flow, so it gets a matching test. That test logs in t001, enters a valid number, clicks `change_phone_tv_send_code`, destroys the screen and waits for the same toast.

Both tests depend on the server answering after the destroy, not before. That order holds because the request is asynchronous and destroy runs synchronously right after the click. I should still check that the callback is not delivered inline. The seed data stays untouched, since no password is changed.